The same "give me the context of this view binding" accessor goes by several names across the UI code: bindingContext, viewBindingContext and contextOf(). Readers have to learn each spelling, and new code has no clear choice. The list items should all use one plain, consistent accessor, and their behaviour should stay the same.

In this break-errors item, bind formats viewData.errors as HTML with the context from viewBinding.bindingContext and renders it with Html.FROM_HTML_MODE_COMPACT. Sibling items do the same job under other names. ManualBreakItem and BreaksListTotalTimeItem use bindingContext, the break-editor items use viewBindingContext, and SearchResultsItem calls contextOf(). All of these come from com.dorvofen.ui.base.viewbinding. I am standardising on a single extension property called context in that package and pointing each caller at it. Keeping one of the old names as an alias would let the drift continue, so I am not doing that.

For this file, only the import and the argument to errors.format change, and the HTML mode stays as it is. The viewbinding package has to provide context, and the old helpers probably have to be removed in the same move so that nothing is left referring to them. Any remaining uses of the old names still need to be checked for. No new behaviour is worth testing. A build of every item, plus a quick bind of the break-errors item, should confirm the text is still formatted from the view's own context.